Logging out from settings clears the saved session and closes the settings screen. The user then lands back on the main screen, which still looks signed in. After logout, the main screen should give way to the sign-in screen, the same way it does when a token expires.

Logout in settings clears the stored auth token and finishes the settings activity. That reveals MainActivity, which opened settings and was stopped beneath it. MainActivity has no check when it becomes visible again, so it shows stale account content. The session repository's cache already exposes loginStatus, and 0 there means signed out. I think the simplest fix is to read that status in MainActivity's onStart. If it is 0, I start LoginActivity with NEW_TASK and CLEAR_TASK, which is probably what the expired-token path does. That also clears any other screens left in the task. I prefer this to having settings launch the login screen itself, because onStart catches a sign-out that happens anywhere while the main screen is in the background. I still need to confirm that logout actually sets loginStatus to 0.

The existing test only checked that the token was cleared and settings finished. I'll extend it. It will log in a user and build a MainActivity that is set up, paused and stopped. Then it triggers logout, restarts the main activity, and asserts that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set.